The pull-to-refresh list adds the same refresh view as both its header and its footer. A view can only have one parent, so this setup is broken. It also means that pulling down and pushing up both change one shared view. Once a push-up gesture ends, the bottom padding should go back to rest. Today it is left at a negative value. The header and footer should behave on their own, and the list should settle cleanly after each gesture.

Right now `refreshView` is inflated once and passed to both `addHeaderView` and `addFooterView`. An Android view can only belong to one parent, so the footer slot is misusing the same object. Both `topPadding` and `topPaddBottom` also change that one view, so the top and bottom effects get mixed together. On release, the else branch calls `topPaddBottom(-downPadding)` before clearing `downPadding`. After a push-up this leaves the bottom padding negative, for example -20 after four moves, when it should be neutral. So the footer never truly returns to its resting state.

I'll inflate a second instance of `R.layout.listview_refresh` as `loadView` and use it as the footer. I could instead build a different footer layout, but reusing the same layout keeps the look consistent and needs no new resources. `topPaddBottom` should then change only `loadView`'s bottom padding, while the header keeps its top padding. The reset should set the bottom padding to 0, not to a negative amount. The header reset through `topPadding(0)` and the clearing of `downPadding` stay as they are. I should still check that the other code touching the header and footer, probably the touch handling, matches the split. A test should pull up, release, and confirm the footer's bottom padding is 0. It should also pull down and confirm the footer is untouched, and confirm the header and footer are separate view instances.